The DI factories for ApiService and Retrofit are typed against a project-specific provider interface instead of the standard injection provider type. The component wiring and any code expecting standard providers can't use them directly. They should implement and accept the standard provider type throughout.

Right now ApiFactory implements injection.AccountApiContract<ApiService> and takes its Retrofit dependency as an AccountApiContract<Retrofit>. It is plainly acting as a provider: it holds a provider and builds a value from it. But it is tied to an interface whose name says nothing about provisioning. The sibling factories (BackupApiFactory, RetrofitFactory, SecondaryRetrofitFactory) and the provider fields in DaggerAppComponent use the same type, so switching only one file would leave mismatched signatures. I'm moving everything to javax.inject.Provider together, including the abstract ChangePassPresenterFactory and the other factories not covered here.

I'm changing only the implemented interface, the field types, and the constructor and create parameters. The get logic and the use of Preconditions should stay as they are. Wrapping AccountApiContract in an adapter would be another route, but it adds indirection for no gain. The DoubleCheck-based single wrapper in the component probably already works with Provider, but I still need to check that.

To test this, the component should build, apiServiceProvider should return an ApiService, and driverApiProvider should still use the secondary Retrofit. Any remaining AccountApiContract references still need a search.